The outgoing voice, picture and smart-bill senders in the XMPP service write their local chat records with bare numbers for message type, direction and delivery status, such as 1, 2, 100, 1 and 0. A reader cannot tell what these mean without looking up the chat provider's definitions, and a value can quietly drift out of step with the ones the chat adapter and transfer screen compare against. The wanted outcome is that these calls say what they store by naming the shared chat constants, while writing exactly the same values to the database as today.

Today sendVoiceMessage, sendPictureMessage and sendSmartBillMessage each call mSmack.addChatMessageToDB with literal arguments. The first is the message type (1 for voice, 2 for picture, 100 for smart bill), the second is 1 for outgoing, and the fifth is 0 for a new delivery status, followed by the timestamp and the packet id from new Message().getPacketID(). Nothing is wrong with what gets stored. The problem is that the meaning lives only in the reader's head. The chat adapter branches on these same type and status values to decide how message content is shown and what to mark as read. If a literal here drifts, a message is probably rendered wrongly with no compile-time hint.

I am importing ChatProvider and using ChatProvider.ChatConstants.TYPE_VOICE, TYPE_PICTURE, TYPE_SMARTBILL, OUTGOING and DS_NEW directly. I am not adding local aliases or a helper wrapper here. A wrapper would hide the argument order that readers already know from addChatMessageToDB. Qualifying with the shared constants keeps every call site comparable with the adapter and TransferChatActivity, which get the same treatment. I still need to confirm that those constants hold exactly 1, 2, 100, 1 and 0, because this refactor must not change stored data. Existing rows and the adapter's checks, such as type > 1000 for system lines, depend on the numbers and not on the names.

The upload calls and the packet-id pairing stay as they are. Other literal uses of addChatMessageToDB elsewhere in this file probably deserve a look too. A test should insert a voice, a picture and a smart-bill message through these methods and check the stored type, direction and status columns. Those columns should read 1, 2 and 100 for the three types, and 1 for direction and 0 for status in every case, the same as before.